The move-desk manager passes raw numeric resource IDs to getString for its progress dialog text, both for the availability check and for the import step. These literals are unreadable and break whenever resources are renumbered. Both calls should refer to the intended strings by their named resources.

In MoveDeskManager, the start routine shows a progress dialog when it is not already running, and startMove shows another one before it spawns a MoveRunnable thread. Both get their text from getResources().getString, passed a bare integer. Nothing in the code says which string those numbers mean, and if the resource table is regenerated they could silently point at a different string or fail to resolve. The intended entries are settings_advanced_move_home_available for the availability check and settings_advanced_move_home_importing for the import. I'm swapping in those R.string references. Behaviour stays the same as long as they resolve to the same text.

Sibling classes are being converted the same way, so this keeps the codebase consistent. I need to confirm that both names exist in the string resources and that R is imported or in the same package. A quick check is to trigger each path and confirm the dialog shows the availability message and then the importing message.